The order question row holder no longer builds. The view ids in its item layout have been renamed, so the generated binding no longer has the fields the holder reads, such as the product name, option, status, reply container and "view reply" button. I want the holder to point at the current ids so the screen compiles again. The row should look and behave exactly as before: unanswered and answered states, the reply expand and collapse, inquire, and the product and order-details taps. This matters because the order question list cannot ship while the holder is broken.

Right now `OrderQuestionItemHolder` binds through semantic binding fields: `image`, `name`, `option`, `createdDate`, `content`, `status`, `replyContainer`, `storeName`, `replyContent`, `replyCreatedDate`, `viewAll`, `inquire` and `orderDetails`. The item layout's ids now carry generic names, so view binding generates different properties and every one of those references fails. Nothing is wrong with the logic. Only the field names are out of date.

I could rename the layout ids back to the semantic names. The surrounding holders, though, including the product question holder and the point history holder, are moving their binding references the same way onto generic ids like `titleText`, `dateText` and `container`. The layout is the source of truth, so I will follow it and keep the Kotlin behaviour byte-for-byte the same. The helpers this file uses, `getString` and `onClick`, already match what the other holders are moving to, so only the binding references here need to change.

The real risk is a wrong mapping, because the new names say nothing about their role. From the layout I map them as follows. `imageView` is the product image. `textView4` is the name and `textView5` is the option/quantity. `textView2` is the question's creation date and `textView` is the question contents. `textView9` is the status chip. `layout` is the reply container. `textView10` is the store name, `textView7` is the reply text and `textView8` is the reply date. `textView11` is the view/collapse reply button, `textView3` is inquire and `textView6` is order details. I will check each id against its view type and position in the XML before I trust this.

A swap would fail silently in a few places. The click handler branches on the reply container's visibility, so `when` has to read `layout.visibility`, not the button. The handler only changes the button's text and `isResponseOpened`, then relies on `replyListener` to redraw. If it branched on the wrong view, the toggle would stick. Both branches of the response check must keep setting `isSelected` and the visibility of both the container and the button, because holders are recycled. The container's visibility still comes from `data.isResponseOpened`, so an expanded reply survives recycling. Null cases stay the same. A missing `createdAt` gives empty text, a null product makes the name, image and option taps do nothing, and a null `productOrderNum` ignores the order-details tap. `adapterPosition` is still read at click time.

Other things to confirm: any other holder or screen that inflates this same item layout will need the same renames. The project has to build cleanly with no remaining references to the old ids. I should also make sure no generic id collides with a view that has a different role elsewhere in the same layout.

A test should bind an unanswered item and check that the status is not selected, shows "unanswered", and that the container and button are gone. It should bind an answered, closed item and check that the status is selected, the container is gone, and the button is visible with "view reply". Tapping the button should then set `isResponseOpened` to true, change the text to "collapse reply", and call the listener with the position and item. A rebind with the opened state should show the container. It should also pin down that the name, image and option taps reach `onProductClicked` with the product id, and that order details reaches `onOrderDetailsClicked` only when `productOrderNum` is present.